In TelevisionPagerFragment, updateGridColumns keeps the sliding menu in a local variable named with a two-letter abbreviation. That makes the method, which is already dense with repeated configuration checks, harder to read than it needs to be. Several other classes have the same problem with opaque local and parameter names, and they are being tidied alongside. The variable should get a descriptive name so the method reads clearly. Behaviour must not change: the same behind-offset resources and the same column counts apply for every orientation and screen-size case.

Right now updateGridColumns casts the host activity to SlidingFragmentActivity and stores the result of getSlidingMenu in a local called sm. It then branches on orientation and on the masked screenLayout size. In portrait, normal gets slidingmenu_offset_layout and 3 columns, large gets slidingmenu_offset_large_layout and 5, xlarge gets slidingmenu_offset_xlarge_layout and 6, and anything else gets slidingmenu_offset_layout and 2. In landscape, large gets 7 columns, xlarge gets 9, and anything else gets slidingmenu_offset_land and 4. There is no bug here. The only complaint is that sm says nothing about what it holds, and a reader has to go back to its declaration to know that each setBehindOffsetRes call targets the sliding menu.

I'm renaming the local to menu and updating all seven setBehindOffsetRes call sites to match. It's short, it says what the object is, and it doesn't collide with channelGrid or any other name in the method. The method itself also suggests a bigger cleanup. The same getResources().getConfiguration().screenLayout & SCREENLAYOUT_SIZE_MASK expression is evaluated again in every branch, and the branches could be folded into a lookup or a switch. I'm leaving that alone. This pass is purely about naming, the same approach the companion changes take in VodMovieDetailFragment, the Wifi runnables and timers, VodSearchInputColorWatcher and VodDetailCallback. Restructuring the conditionals would mix a behavioural risk into what should be a mechanical edit.

The main edge case is a missed occurrence. If any sm reference survives, the file won't compile, so the compiler catches a partial rename. I also need to check that no other variable called menu is in scope inside this method. The existing comment about the cast throwing when the host isn't a SlidingFragmentActivity stays accurate, because the cast is untouched. The columns comment refers to sizes and counts, not to the variable name, so it needs no edit. Nothing outside the method can see this local, so no other file depends on it.

Tests only need to confirm that behaviour is identical. If there is coverage around this fragment, it should still show each orientation and size combination producing the same numColumns on channelGrid and the same behind-offset dimension resource on the sliding menu as before. A successful compile plus a spot check in one portrait and one landscape configuration is probably enough, since there is no logic change to exercise.